The AI triggers presenter no longer compiles against the current REST client, DTO and group presenter APIs. The service clients now offer list lookups such as task types, credentials, triggers, projects and alerts only as explicit calls. The alert and access-object DTOs expose plain properties instead of getter and setter methods. The personal-or-team check on the base presenter is now a function. The presenter has to build again and behave exactly as before: same lookups, same group handling, same notifications. Other presenters and views broken the same way need the same fix.

Right now AiTriggersPresenter reads several lists through property syntax: restService.configurationService.taskTypes, credentialService.credentials, aiTriggerService.aiTriggers (in two places), projectService.projects and alertService.alerts. It also reads isPersonalOrTeam as a property in viewIsEntered, updateAiTriggers, updateGroups, linkedJobsAddRequested and the save path for new triggers. Meanwhile it calls alert.getId() and alert.getName(), and uses aom.setMemberId and aom.setName on AccessObjectModel. Property syntax like that only works when a Kotlin caller sees a Java getter. Explicit getX() calls only work when the target really declares such methods.

The cause is probably that the supporting classes have been rewritten in Kotlin. The services now seem to declare real functions named getTaskTypes(), getCredentials() and so on, and Kotlin gives no synthetic property for a Kotlin function. AlertDTO and AccessObjectModel seem to declare Kotlin properties, so getId() and setMemberId can't be called by those names from Kotlin. isPersonalOrTeam on GroupPresenter looks like a function now, which is how SchedulesPresenter already calls it. So every such site in this file fails to compile, and the fix is purely about call syntax. What each call fetches and what happens with the return code stay as they are.

I'll adapt the callers instead of adding property wrappers back to the services or DTOs. Wrapper properties named taskTypes or aiTriggers, sitting next to getTaskTypes() functions, would clash on the JVM signature. They would also leave two ways to reach the same thing. The other presenters point the same way. SchedulesPresenter switches to ApiConfig.restService and to getTaskTypes(), getCredentials() and getSchedules(). SubscribersPresenter switches to subscriber.name and group.id. Following that pattern keeps the codebase consistent. OneshotView goes the other way, from width = "100%" to setWidth("100%"). That looks like a Vaadin component with no matching getter shape, so the direction of each fix depends on what the target declares. It is not a blanket rule.

Behaviour has to stay identical, so I need to keep every condition exactly where it is. updateGroups still returns early in personal or team mode. viewIsEntered still loads groups before triggers. loadDirectExecLookups still checks each lookup's return code on its own, so one failure doesn't stop the other two. The alert split still returns early if either the linked-ids call or getAlerts() fails or gives null, which leaves both panels untouched. The notification texts still build "Alert <name> linked" and "Alert <name> unlinked" from the same value, now read through alert.name. In the access-object loop, aom.memberId and aom.name must get at.id and at.name as before. The GroupType.fromCode(7) lookup in updateAiTriggers and updateGroups stays the same in both places.

Beyond this file, the remaining "further files" presumably include other presenters and views that call the same services and DTOs the old way. I still need to grep the project for .taskTypes, .credentials, .projects, .alerts, .aiTriggers, isPersonalOrTeam without parentheses, and getId()/getName() on Kotlin DTOs. Anything left over will show up as a compile error, so a full build is the real check. The BeanUtils-style property copy in the create path doesn't change here. Still, I should check that the new Kotlin DTOs keep bean-style accessors, so property matching keeps copying fields.

For tests, the main thing to pin down is that the module compiles. Beyond that, a presenter test with mocked services should confirm three things. viewIsEntered calls getGroupsByTypeName only when isPersonalOrTeam() is false. linkedAlertAdded passes the alert's id to addAlert and shows the notice with its name. linkedJobsAddRequested calls getProjects() in group mode and listJobs() otherwise. A test that gives the access-object build a mix of members and non-members would confirm that the selectable list carries the right ids and names.